The data-binding implementation classes check and notify variable and field ids using bare numbers: 14 for viewModel, 15 for vm, 9 for page, and 0 for a whole-value change. If the generated BR id table is renumbered, for example because a layout variable is added, these bindings silently stop matching their variables. Bindings should follow the project's BR ids so they stay correct when the ids shift.

In this VIP item binding, setVariable accepts the GoodInfoWrap only when the id equals 14, and setViewModel calls notifyPropertyChanged(14). onChangeViewModelSelect marks the binding dirty only when fieldId is 0. A comment records that 14 is the viewModel id and that 0 is BR._all. These literals are only correct while the BR table happens to assign exactly those numbers. BR ids are probably assigned alphabetically across every variable name in the module, so adding or renaming any variable in any layout can shift them. Then setVariable returns false and the item never binds.

I will import the module's BR class and compare against BR.viewModel and BR._all. That keeps the id lookup in one place instead of adding my own constants, which could drift the same way. The same edit is needed in the sibling bindings that use viewModel, vm, page and _all. Remaining literals elsewhere in the project still need a look. The comments that quote 14 should probably be updated too. A test should set the variable through setVariable(BR.viewModel, …) and expect true, check that an unrelated BR id returns false, and confirm that toggling the select ObservableBoolean triggers a rebind.